The test harness is awkward about media and about leftover app state. To play anything, it has to register every served file in advance under every host and URL form, plus whatever the app has stored. A URL with a query string, or a file the app saves somewhere unexpected, simply does not play. Every miss rescans all the trees.

Typing into a field leaves the cursor where the on-screen keyboard would not.

Each test class also resets the app's storage root on its own, and the user folder is never reset.

I want media lookups that just work for any served or stored file. I want typing to behave like the real keyboard. I want every test to start from a clean app root and user folder.

Right now `registerMedia` builds the player's media table ahead of time. It reads host names from the stubs' hosts file. It walks the served files directory under `StubServer.BASE`. For each file and each host it adds three URL spellings: the raw path, spaces as %20, and every segment URL-encoded. It also walks external storage and the app's files directory. Files the app writes later are handled by `lookUpMedia`, which reruns the whole registration on every miss, guarded by a `lookingUp` flag against recursion. This is a guess at every form the app might use. It misses anything outside those forms, such as a query string, another encoding, or a file outside the walked roots. It also costs a full rescan per unknown source.

The better shape is to answer the question the player actually asks. The media info provider receives a `DataSource`, and I can read the string behind it. That probably means reflecting on its private `dataSource` field; I need to confirm that this field name exists in the Robolectric version in use. If the string is an http URL, I drop everything up to the first slash after the scheme and strip any query. Then I decode the rest and resolve it under the served files directory. Otherwise I treat it as a file path. If the resulting file exists, I return a `MediaInfo` with the same duration rule as before: at least 1000, else length divided by 16. If it does not exist, I return null.

This makes the hosts list, the three encodings, the tree walks and the recursion guard all unnecessary. `registerMedia` shrinks to installing the provider. I keep its name because callers use it.

On decoding, `URLDecoder` turns '+' into a space, but in a path a '+' is literal. So I turn '+' into %2B before decoding. Raw spaces, %20 and fully encoded Chinese names should all land on the same file after decoding. The host is ignored entirely, which extends the old behaviour of registering every listed host. Any failure of the reflection or an unsupported encoding becomes an `IllegalStateException` rather than being swallowed. The `Environment` import in this file is no longer needed.

Separately, `type` sets the text of the focused `TextView`, but the cursor stays at the start. The on-screen keyboard leaves it at the end, and app code reacting to the selection may behave differently. For an `EditText` I set the selection to the text length after setting it.

Alongside this, the per-class `@Before` methods in MusicTest, BooksTest and MantraTest move into `AppTestBase`. Those methods point `FileManager.FilePath` at this test's external storage and delete it. The base setup will now do that for every test and also reset `FileManager.UserFolder` to "0", so no test inherits a previous user's folder. MusicTest keeps only its player-state reset.

Tests should show three things. Streaming a served mantra by URL, including a Chinese name and a URL with a query, gets a duration. A downloaded local file plays without any prior registration. A typed search leaves the cursor at the end of the text.